The speed check screen no longer compiles against the current code around it. Its item and header layouts have renamed their views. The view model now exposes its live values under new names and is observed the standard way. The hosting activity offers "start a speed test" rather than a separate retry call. The action bar subtitle also reads from a session helper that is no longer the right source: it should show the user's selected contract rate plan. Bring the screen back in line so it builds, retry starts a fresh test, and the troubleshooting header shows the rate plan.

Today the fragment targets an older shape of everything it touches. The retry button calls `listener.retrySpeedTest()`. The download and upload summary rows are reached through `icon`, `title` and `description` on `includedAmount` and `includedPrice`. The header note is set through `includedHeader.notesText`. In `initViews` the view model's fields are subscribed through an unclear single-letter `g(...)` method, under names like `summarySpeedText`, `resultUnitText`, `serverNameText` and `gaugeValueText`. Only the download and upload speed fields already use `observe`. Once the bindings, view model and host contract move on, none of this resolves.

The host side is the simplest part. The activity that hosts the speed test now exposes only `startSpeedTest()`, and its contract says the screen's retry button asks it to start a new test. So `onRetryClick` should call `listener.startSpeedTest()`. I do not want to keep a retry method alive on the host just for this screen. The retry is just another start, and a second entry point would drift. I still need to check that `listener` is typed or cast to that host interface where it is assigned, and that whatever activity hosts the fragment implements it.

For the layouts I follow the generated binding names rather than invent aliases. The shared item row now exposes `iconImage`, `titleText` and `subtitleText`, which is the naming the sibling speed check screen also moves to. The header include's note view is now `titleText`. The visibility toggles on `lowSpeedView`, `normalSpeedView` and `actionView` keep the same names here, so only the text target changes. The strings stay the same: `ht_network_speed_notes` when speed is fine and `ht_speed_is_less_6mb` otherwise, and the `callback.onConfirm()` call keeps its place in the first branch. The summary text still comes from `viewModel.downloadSpeedText.getValue()` and `uploadSpeedText.getValue()`, so those reads need no change.

For the subscriptions I switch every field to `observe(getViewLifecycleOwner(), ...)` so each is tied to the view lifecycle like the two that already were. I also move to the names the view model now exposes: `summarySpeed`, `resultText`, `pingText` and `gaugeLive`. The lambdas keep their handlers. The parameter names (`jitter`, `unit`, `serverName`) no longer match the field names, and `pingText` feeding `showServerName` reads oddly. I should look at the view model to confirm each field carries the value its handler expects before relying on it.

The action bar subtitle in troubleshooting mode should come from `repository.getSelectedContractRatePlan()` instead of `appSession.getSubtitleText()`. The title, the visibility of `subtitleText` and the hidden `refreshButton` stay as they are. I need to make sure a `repository` field is actually available in this fragment. If the selected plan can be null, the subtitle would show empty text while still visible. That is worth a look, though I am not changing the visibility rule here.

A test should pin down a few things. A retry click reaches the host's `startSpeedTest`. In troubleshooting mode the action bar subtitle equals the repository's selected rate plan. The header text swaps between the two note strings along with the low and normal speed views. Emitting on `finished`, `gaugeLive` and the other observed fields drives `showNetworkSpeeds`, `showProgress` and the rest once the view is created.